The pager layout manager for the vertical video feed refers to RecyclerView and snap-helper members by short, unclear names such as `y`, `RecyclerView.t`, `RecyclerView.x`, `RecyclerView.o`, `snapHelper.a(...)` and `super.a(...)`. These are not the public androidx API names. As a result, the class probably does not build against the published RecyclerView library, and it is hard to tell which callback is which. It should use the real androidx types and methods, and paging, snapping and the page-changed callbacks should behave exactly as they do now.

Today `PagerLayoutManager` extends `LinearLayoutManager` in vertical orientation and holds a snap helper typed `y`, imported from `a.q.a`. It attaches that helper in `onAttachedToWindow` through `snapHelper.a(view)` and registers a child attach listener typed `RecyclerView.o`. On idle scroll state it asks the helper for the snap view through `snapHelper.b(this)`. The overridden layout and scroll methods take `RecyclerView.t` and `RecyclerView.x` parameters. None of these names mean anything to a reader, and they probably will not resolve against the androidx artifacts the rest of the project uses.

The cause is simply that the names are wrong, not the logic. So I want to swap each name for its public counterpart and leave the bodies alone. The parameter types become `RecyclerView.Recycler` and `RecyclerView.State`. The helper becomes `PagerSnapHelper`, which fits a one-page-at-a-time pager. Attaching becomes `attachToRecyclerView`, and the snap lookup becomes `findSnapView`. If a parameter type is left wrong, the `@Override` annotation on the method makes the build fail. That would break the build, which is why every override needs to match the real signature exactly.

The riskiest part is the listener, because its two methods are both just `a(View)` and `b(View)`. I have to decide which is attach and which is detach from what the bodies do. `b` arms `pendingSelect` when `getChildCount() == 1`, and that only makes sense when a child has just attached, so `b` is `onChildViewAttachedToWindow`. `a` reads the sign of `scrollDelta` to tell whether the page went to next or previous, so `a` is `onChildViewDetachedFromWindow`. Swapping them would quietly invert the page-release and page-select callbacks, so I will check this mapping carefully.

`scrollVerticallyBy` currently returns 0 when `getOrientation() == HORIZONTAL` and otherwise calls `super.a(...)`. I plan to call `super.scrollVerticallyBy` directly and keep the comment. As I understand it, `LinearLayoutManager` already consumes no vertical scroll in horizontal orientation, so the explicit check is probably redundant. I should still confirm that before dropping it, because if it is wrong a horizontal pager would start scrolling vertically. `scrollHorizontallyBy` keeps recording `dx` into `scrollDelta`, and `onLayoutChildren` keeps swallowing `IndexOutOfBoundsException`.

Other places follow the same pattern and need the same treatment. `SpacingItemDecoration` calls `parent.c(view)` and reads fields like `.p`, `.e` and `a_5` on the grid and staggered managers. Those become `getChildAdapterPosition`, `getOrientation` and `getSpanCount`. The dialog bases extend unclear classes and touch fields like `f`, `a_5` and `b`. They should extend `BottomSheetDialogFragment` and `DialogFragment` and use `setStyle`, `getDialog`, `onCreateDialog`, `getTheme`, `dismissAllowingStateLoss` and `setPeekHeight`. Any remaining callers of `PagerLayoutManager` that touch `snapHelper` or `childAttachListener` still need a look, since both fields are public and their types change.

A test should pin down the callback contract. When the first item lays out, `onLayoutFinished` should fire once per attach and not again on the next layout. Scrolling forward and back should report next or previous based on the sign of the delta, with zero counting as next. When scrolling settles to idle, the snapped view's position should be reported. In horizontal orientation, `scrollVerticallyBy` should return 0. The spacing decoration and the dialogs' style, peek height and dismissal also deserve a quick check.